The self-install kit card builds its Wi-Fi setup navigation options from a long row of bare booleans and -1 values that nobody can read or check. It should use a clearer way to say "pop back to the home screen, with no custom animations", so the intent is plain and less error-prone.

For both Wi-Fi setup actions, the regular one and SELF_INSTALL_SET_UP_6E_MESH_EXTENDERS_WIFI_DISABLED, SelfInstallKitCardViewModel navigates to navigate_to_set_up_wifi_fragment with a NavigationOptions built by position: false, false, R.id.homeFragment, false, false, then four -1 values. Only the existing comment says this means popping to homeFragment with no animations. Any change to the constructor's parameter order would silently break these calls. I'll switch both sites to a builder that sets only the pop-up target, homeFragment, plus its two booleans, and takes defaults for everything else.

This works only if the builder's defaults match the old values: false for the first two flags and -1 for the four animation slots. I still need to check that, and that the two booleans passed to setPopUpTo map to the fourth and fifth constructor arguments in that order, probably inclusive and save-state. Other call sites of the constructor likely need the same switch. A test should assert that the built options equal the old positional instance.